When ego gets a new spouse, every child of ego has their other parent replaced by that spouse, even if the child already has a known father or mother. Adding a second husband should leave existing parent links intact and only fill in a missing parent.

In KinTree's "spouse" branch, addRelative links anchor and node as spouses. It then walks childrenOf(anchor.id) and sets the other parent slot to the new spouse whenever the anchor is one parent. It never checks whether that slot is already filled. So in the test, after the son is linked to husband, adding a second husband with "Второй муж" overwrites son.fatherId. That silently breaks a link the user already gave.

The fix is to fill the slot only when it is null: motherId when anchor is the father, fatherId when anchor is the mother. I prefer this over dropping the propagation entirely, because a child with only one known parent still benefits from it. In TreeTest, right after the existing couples() assertion, I add a second spouse to ego and assert that son.fatherId is still husband.id. This pins the non-overwrite case next to the original propagation check.